Every DAO method that returns a list of integer IDs repeats the same raw-query boilerplate. It declares a GenericRawResults, opens a try block, runs queryRaw with an IntRowMapper on the builder's statement string, collects the results, and quietly closes the result set in a finally block. The scoping score DAO has two of these methods, and the state, dependency score and feature DAOs have several more. The copies are noisy and easy to get subtly wrong. I want each ID-returning DAO method to build only its query and hand it off, with the same results and the same cleanup.

Right now getScopedFeatureIds and getNotScopedEntityIds in ScopingScoreDaoImpl each build a QueryBuilder that selects one column, filters on value equal to ScopingScore.NOT_SCOPED (the second method also filters on feature_id), and applies distinct. Each then wraps queryRaw(prepareStatementString(), new IntRowMapper()) in a try/finally that calls IOUtils.closeQuietly on the GenericRawResults. Only the query-building lines differ between the methods. The same shape appears in StateDaoImpl, DependencyScoreDaoImpl and FeatureDaoImpl.

I'm adding one shared static helper, RawQueries.ids, in the dao support package next to IntRowMapper. It takes the DAO and the configured QueryBuilder and returns the List<Integer>. The execute, map, collect and close-quietly sequence then lives in one place, so a future fix to how raw results are closed applies everywhere. I considered putting this in a common base class, but these DAOs already extend BaseDaoImpl with different type parameters, so a static helper that takes the DAO is the lighter choice. For the single-value lookups in StateDaoImpl, getFeatureId and getStateName, I'll use ORMLite's queryRawFirst on the builder instead of forcing them through an ID-list helper.

The behaviour has to stay exactly the same. The query text must still come from prepareStatementString, so the distinct, orderBy and where clauses carry through unchanged. Each value must still be mapped by IntRowMapper. The result set must be closed even when getResults throws, and a SQLException must still reach the caller. In ScopingScoreDaoImpl the imports of GenericRawResults, IntRowMapper and IOUtils become unused and should go, replaced by the RawQueries import. I should also probably check that IntRowMapper and IOUtils.closeQuietly still have other callers before deciding whether they stay.

Tests should cover a few things. For getNotScopedEntityIds, seed scores across several features and values, then check that only distinct entity IDs for the given feature with the NOT_SCOPED value come back. For getScopedFeatureIds, check that a feature with several not-scoped rows appears only once. An empty table should return an empty list, not null.